The employee log ELD utility class no longer builds against the current model and session classes. It still calls accessors and builder fields that have since been renamed or retyped: provision duty type, event codes that are now plain integers, the company's daily log start time, the rule-set time zone mode, the deferral value, and the profile checks. I want it to compile against today's APIs and keep its current behaviour: provision detection, driving-run walks, duration totals, start-of-day calculation, log merging and new-log defaults. Other code, including the new unidentified-driving service methods, depends on this module building.

Today the class is written against an older shape of its collaborators. It reads `getEventCode().value` and `getEventCode().equals(value)` as though the event code were an enum-like object. Other code now treats `getEventCode()` as an int and compares it directly with 3. Provisions are read through `getDutyType()`, but the controller now writes them with `setProvisionTypeEnum`. The company config is asked for `getDayStartTime()`, the time zone holder for `mode`, the deferral type for `setDeferralValue`, and the session for `getCurrentStatus().isMinimalProfile()` and `isPaperProfile()`. None of these match the current types, so the file fails to compile. The fix is to point each call at its current equivalent and not change the logic.

Most of this is one-to-one renaming. `getProvisionTypeEnum()` replaces `getDutyType()` in the HYRAIL, NONREGULATED and PERSONALCONVEYANCE branches. `getDailyLogStartTime()` replaces `getDayStartTime()` in both start-of-day helpers. `code` replaces `mode` on the rule-set zone, and `setCode(0)` replaces the deferral setter. The builder fields become `dutyStatus` and `origin`. The provisions lookup currently calls `queryList` but assigns the result to a single `EmployeeLogWithProvisions`, and the null check treats it as one item. `queryItem` is the call that matches that. The controller already uses `queryItem` for provisions elsewhere.

The event-code comparisons need more care. The run walks at the end and start of the duty-status list only check codes 1 and 2 to start and 3 or 4 to stop. With an int return, `== 1` and the rest are direct replacements, and the existing comments about which codes stop the walk still hold. The duration accumulator is different. It used to compare the whole code object to `value`. An int cannot equal that object, so I compare `getBusEvent().code` to `value.code`. That is probably the same identity the old `equals` checked, but I should confirm `getBusEvent()` returns the matching kind of value.

Two changes only adjust to the type system. In `toStartOfDayDateTime` the code builds a `DateTime.Property` through its constructor. `modifiedDateTime.millisOfSecond()` returns the same property through the public API, and `setCopy(0)` still zeroes the milliseconds to match `parseTimeOfDay`. In the merge, `Collections.binarySearch` is called on a raw `ArrayList` with an `ExemptLogTypeBase` comparator. Casting the list and element to `EmployeeLog` lets the generic call resolve. The unchecked cast is acceptable here because both lists hold logs.

The profile defaults are the one spot where behaviour could shift. The session now offers `isMinimalProfile()` and `isFullProfile()`, not a paper check, so the second branch becomes "not full". If minimal, paper and full are the only profiles, the result is the same as before. If there is a fourth profile, it would now get paper defaults, so I need to check the profile enumeration before relying on this. The controller, the provider and the service interface are already changing alongside this file. Other callers of the old names probably need the same treatment, and that still needs a look.

Tests should pin down the following. Each provision type maps to the right `DriverProvision`. The backward and forward walks start only on codes 1 or 2 and stop at 3 or 4. Durations accumulate only for events whose bus event code matches, including the trailing event up to the end date. `toStartOfDayDateTime` agrees with `getStartOfDay` with milliseconds at zero. A merge keeps unmatched logs and does not duplicate matched ones. New logs get the expected flags for minimal and non-full profiles, with the time zone set only when the code is non-zero.